In the device list, a sensor whose name, note, image URL or another field contains a "+" character shows the wrong values. Its fields appear shifted, and tapping it can misbehave, for example by showing the wrong binding status or passing the wrong sensor ID when binding a plant. Every sensor should display and behave correctly whatever characters its user-entered fields contain.

Right now the response handler builds one string per sensor in activity.list. It concatenates sensorID, sensorName, sensorNote, sensorQ, sensorT, sensorL, sensorM, sensorBinding, sensorImage, sensorUnbindTime, sensorStatus and the optional sensorF, joined with "+". ProfileDeviceActivity splits those strings on "+" and reads fields by index: [1] for the name, [7] for the binding status, [0] for the sensor ID sent to BindingFromHualangListActivity. Any "+" inside a field adds extra pieces, so every later index points at the wrong field. Free-text fields such as the name or note can easily hold a "+", and the image field may too.

Replacing the list of strings with a proper data class would be cleaner, but it would touch every consumer. The smaller fix keeps the flat string and uses a separator that real data will not contain, the control character \u0001. The joining here and all four split sites in ProfileDeviceActivity (onBindViewHolder, the item click listener, and both binding-dialog branches) must switch together. I still need to check whether anything else in the project splits these strings. A test should give a sensor whose name and note contain "+" and confirm that index 0 still holds the ID and index 7 still holds the binding status after splitting.